When the database upgrades from version 1, the migration SQL script from the assets runs on a background thread after onUpgrade has already returned. SQLite can commit the new version before the script finishes, or the script can fail outside the upgrade. The script should run completely inside the upgrade, before the new version is recorded.

Right now onUpgrade calls super.onUpgrade and then, when oldVersion == 1, builds an Observable that reads the asset script line by line and runs it in one transaction. That Observable uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so onUpgrade returns immediately. SQLiteOpenHelper then sets the new version and ends its own transaction while the script may still be running on another thread. That means the script's transaction races the helper's, the database object can be used concurrently, and a failure in the script never rolls back the version bump.

The simplest fix is to drop both scheduler calls and subscribe directly. Then the work runs synchronously on whatever thread opened the database, which is already the right context for onUpgrade. I also drop the now-unused Schedulers and AndroidSchedulers imports and reword the comment. I keep the Observable wrapper and the empty Consumer as they are.

One edge case needs a look: the database may be opened on the main thread somewhere, which would now block the UI. It is also worth checking whether an inner beginTransaction nests properly inside the helper's upgrade transaction. A test should upgrade a version-1 database and assert that the script's tables exist as soon as the database is opened.